The audio output screen no longer builds against the reworked DAO, logging and player interfaces that the neighbouring list and folder screens now use. It still reads rows, logs failures, closes the database and checks "stopped" through the old calls and fields. The screen should compile again and keep showing recorded or converted audio with the correct play and stop state on each row.

Today AudioOutputFragment runs a raw query filtered on output_type and ordered by date desc. It turns each cursor row into an Audio with dao.readAudio, logs any exception with Logger.error under the "BaseDao" tag, and in finally closes the cursor quietly and calls dao.closeDatabase. In both the refresh path and onPlayStateChanged it reads playerManager.playState.stopped to build the ItemPlayStateEvent. AudioListFragment, FolderAudioFragment and MediaScanner now use toAudio, Logger.logException, release and !isActive(), so this fragment is left behind on names that probably no longer exist.

I am renaming the calls one for one rather than rewriting the query through some other DAO helper. The query, the output_type clause, the ordering and the close-in-finally order all stay as they are. The only meaning I have to hold steady is that !isActive() means the same as the old stopped flag: true when nothing is loaded or playback has ended, and false while paused. That is probably right, but it still needs a check in PlayerManager. A test should confirm that the list still fills on a normal query. It should also check that rows read before an exception are still returned, and that a paused item is reported as not stopped while an idle player marks the item stopped.